This converter still refers to the old names for the selection range, the scroll orientation enum, the saved text-field value, the annotated text type and the saver registry. Those types are being renamed and consolidated across the project, so this file no longer lines up with the rest of the code and will stop compiling. It needs to use the new names while keeping its behaviour exactly as it is today: the same cursor arithmetic, delete commands, scroll positions and restore rules for saved text and selection. That way the rename can land without any change in behaviour.

This class is a single `Invokable` that switches on a case number and turns a raw value into something else. Several cases read `SearchState.selection` and take its low 32 bits as the cursor, to build `DeleteSurroundingCommand`s or to find the next code point offset. Case 10 builds a `ScrollPosition` from a float offset and a boolean, where true means vertical. Case 11 casts its input to the text-field value type and returns `unit`. Case 12 restores a text-field value from a saved list: slot 0 through the text saver, slot 1 through the range saver.

The need comes from outside this file. `SelectionRange` is becoming `PackedRange`, `ScrollOrientation` becomes `Axis`, `TextFieldValueState` becomes `Span`, `AnnotatedText` (as the type the text saver restores) becomes `TextContent`, and the `Savers` holder becomes `SaverUtils`. Every reference here has to follow, or the file won't build. The question is scope. I could add aliases or keep the old types around as thin wrappers, but that would leave two names for each concept. This converter has no reason to know about the old ones, so a straight rename is the smallest correct move.

One change is more than a rename. The old `TextFieldValueState` constructor took a third argument, always passed as `null`. `Span` takes only the text and the packed range. I need to check that the dropped argument really had no effect, probably an optional composition range, and that nothing downstream expected a non-null default in its place. If it did, `Span` must carry the same default itself. The `packed` field read from the restored range stays a `long`, and `Span` must accept it unchanged.

I'm keeping the behaviour of every case exactly as it is. The `rangeDefault` locals are assigned and never read. I'll only repoint them to `PackedRange.DEFAULT`, which at least needs a quick check that the constant exists there with the same meaning. In case 12, a saved slot holding `Boolean.FALSE` or null still yields null, and the following `getClass()` call still throws on it. That is existing behaviour, and the rename isn't the place to change it. The casts `(TextContent)` and `(PackedRange)` now depend on the savers returning those exact types. So `SaverUtils.textSaver.restore` and `SaverUtils.rangeSaver.restore` must produce the new types, not the old ones. That is the most likely place for a silent `ClassCastException`. `SearchState.annotatedText.text` keeps its current field names, so I'll confirm those weren't renamed in the same sweep.

Other places need updating in step. Whatever saves the value (the save side matching case 12) has to emit a list in the same order and through the same savers. Anything that builds `ScrollPosition` or reads its orientation has to use `Axis.Vertical` and `Axis.Horizontal`. The other converter classes in the same family probably reference these types too and should be renamed together, so the project never holds a mix.

A test should run a round trip through case 12: save a text value with a non-trivial selection, restore it, and check that the resulting `Span` has the same text and the same packed range. It should also pin case 10, so that true maps to `Axis.Vertical` with the float offset kept. A couple of the delete cases should check that cursor arithmetic on the low 32 bits is unchanged, for example with a selection whose high half is non-zero.